Some local variables in DashboardBiblio have names that don't say what they hold. In getTargetGrafic the value read from VAL_TARGET is stored in a variable called `get`. In getFloatFormatedValue and formatNumarCuSpatiu, the 0/1 sign flag is called `number`, so anyone reading the digit-grouping loops has to work out that it really means "the value is negative". I'd like these locals renamed to say what they hold, so the formatting helpers are easier to follow and maintain. Behaviour and public signatures must stay exactly the same.

getTargetGrafic builds a SELECT on gest_dboard filtered by COD_DB and starts its result at 0. It overwrites that with getFloat("VAL_TARGET") if a row comes back, then returns it. The local is named `get`, which reads like an accessor and says nothing about the value. The two number formatters both compute `number = x < 0 ? 1 : 0`. They reverse the integer digits and limit the grouping loop to `k`, which is one less than the reversed length when the flag is 1 so the trailing minus sign is skipped. They append "-" at the end when the flag is 1. Calling that flag `number` in a function that also handles the number itself is actively confusing.

I'll rename `get` to `valTarget`, which matches the column it comes from. I'll rename `number` to `negativ` in both formatters, consistent with the Romanian naming already in the class (formatNumarCuSpatiu, nuAdaugaZecimale). The code suggests other options: turning the int flag into a boolean, or folding the duplicated grouping logic into one helper. Both would change the structure and carry more risk than a readability pass needs. I'll keep the int and the `== 1` comparisons as they are, so the sign handling and the `k` bound are untouched.

Every use has to change together. In each formatter that means the declaration, the ternary that computes `k`, and the final `if` that appends the minus sign. In getTargetGrafic it's the declaration, the initialisation, the assignment inside `if (DbDataSet.next())`, and the return. These are method locals, so no callers are affected. I should still check the rest of the project for any similar helpers I'd want to keep consistent.

Tests should confirm the output hasn't moved. For formatNumarCuSpatiu the doc comment gives the spaced form 234 567, and a negative input should still keep its minus sign outside the grouping. getFloatFormatedValue should behave the same for negatives and for whole-number floats, which take the `plain + ".0"` path, with nuAdaugaZecimale both true and false. getTargetGrafic should still return 0 when no row matches and the stored VAL_TARGET otherwise.